When a reviewer approves a colleague's work log that was sent through the review flow, nothing asks them for a score. The approval is recorded, but the log's Score field stays empty, so log reviews give no rating. What is wanted: opening the log from the work-log list, choosing agree and pressing approve should bring up a dialog titled 评分. The number the reviewer enters is saved as that log's score, and the flow step is marked approved. We also want an automated test that covers this path so it does not break unnoticed.

The work-log list test class has tests built on the in-memory OaServer and its Store. None of them covers reviewing a log. From the list a reviewer can open a log that was submitted into a flow, with modCode "worklog" and flow 108, "工作日志审阅". It opens in FlowDetailActivity, the ordinary flow detail screen. The approve path there probably behaves as it does for any other flow. A WorkLogs row has a "Score" field, but nothing I know of fills it in during approval, so a reviewed log can come out with no score.

What I want is this: for a worklog flow, pressing approve with 同意 selected opens a dialog titled "评分" with a text field. Confirming it sends the score along with the approval. The server must then write the score into the WorkLogs row that the flow's DocId points to, and the reviewer's FlowSteps row must end with YesNo "true". I still need to check where FlowDetailActivity branches on modCode before it submits. I also need to check how the OaServer handler connects the approval to the log, probably through DocId and CFlowId on WorkLogs.

I considered asking for the score on a separate log-detail screen instead. I decided to keep it inside the flow approval, because that is where the reviewer already acts and where the list's item click already leads. The score dialog should be a plain AlertDialog, which lets the test fill its EditText through ShadowAlertDialog.

There are edge cases. Opening the list first brings up a password prompt, so the test has to fill that in with "zw123456" and confirm before the list loads. I'll wait for the latest dialog to carry the title 评分 rather than just for any dialog to exist, since the password dialog is still around. Choosing 不同意 should probably not ask for a score; this test won't check that. Scores go in as text, and the store keeps "Score" as a string, so I compare against "90".

The test seeds a submitted flow for employee 6, 赵磊, and a matching WorkLogs row with an empty Score and Opinion. It opens the list and clicks the log's title. It then builds the FlowDetailActivity from the intent the list started. Next it clicks 同意 and btnApproval, enters 90, confirms, and waits for the activity to finish. Finally it asserts that the stored score is "90" and that the FlowSteps row for DocID 1 and EmpID 2 has YesNo "true". I'll use the helpers from FlowListActivityTest and FlowFeeLoanAddUpActivityTest instead of writing them again.